When a professional checks out an appointment and the client's card on file is declined, the app gives them no real way to finish the checkout. The booking stays open even though the service was done and the client can still pay another way. What's wanted: when the charge fails, the professional sees a clear message naming the declined card and asking them to collect payment another way. They then reach a checkout screen showing the amount to collect and can record a cash payment that closes the booking. The appointments test for this job should cover that flow.

The appointments test already covers a normal checkout. It pushes CHECKOUT_SCREEN for booking7, clicks checkout, confirms with yes_button, and asserts that the booking's action and payment_method are both 1. What it does not cover is a decline. I want to add Ravi's pedicure, booking6, whose card on file is declined. Before that I need to dismiss the success dialog from booking7's checkout through its R.id.button and close that checkout activity, so the next ShadowDialog.getLatestDialog() is really the decline dialog and not the old one.

The new screen takes the appointment and the checkout params through a sticky CheckoutOptionsEvent. It lives in WelcomeActivity as screen 53. When the professional collects cash, it sets payment_method to "1", drops the payment_method_nonce, and calls checkoutBooking again. I could have reused the existing checkout screen with a cash toggle. A separate options screen keeps the declined path apart, and it can show the total to collect, formatted "$%.2f" from priceFinal. The checkout fragment still needs to be wired up to show the decline dialog and then open this screen with the event posted. That work is in the other files and I should check it when I trace the flow.

The test should pin down several things. The exact decline text in R.id.content is "We could not charge the card: Visa ending in 0002 was declined. Please collect the payment another way and try again." The dialog button must lead to the next activity. That activity must show "Amount to collect", "$40.00" and "Collect cash and tap here". After clicking checkout there, I return the result to the original checkout and assert that it is finishing. Finally, booking6's action must read 1 from the fake backend, so the cash checkout really reached the server. I'll also update the class comment so it lists this step.